The view binding classes, this image-with-two-texts binding among them, depend on a small in-house interface and lookup helper with unclear names (b5.a_2 and b5.b_2). Nothing else that expects a standard AndroidX binding can use them. They should behave like normal AndroidX view bindings. This binding also inflates through a shared layout id instead of its own image_text3 layout. It should inflate the layout it is meant to bind, so that inflate followed by bind finds the image and both text views it requires.

Right now ImageTextBinding3 implements a_2 and finds each child with b_2.a(view, id). In bind, the image is looked up first. Only after that is the root cast to ConstraintLayout and reused as both rootView and container. The primary and secondary text views come next. inflate does not use the binding's own layout. It inflates LayoutIds.imageText, and I don't know which layout that resolves to. If it is not image_text3, bind can fail on a missing id or on the ConstraintLayout cast. Inflating app.R.layout.image_text3 directly ties the binding to the layout it describes.

For the lookup, I am switching to the AndroidX types: the class implements ViewBinding, and every child is found with ViewBindings.findChildViewById. The shape of bind stays the same. The id variable is overwritten before each lookup so a failure names the missing view. The container cast stays after the image lookup, so a root of the wrong type still throws ClassCastException rather than the missing-view error. I am making the same swap in the sibling bindings: TaxInvoiceFormBinding, MultiTextBinding2, ActionTextBinding and ListScreenBinding.

Some things still need checking. First, whether b_2.a returns null for an absent view the way findChildViewById does, since the null checks depend on that. Second, whether the root accessor that a_2 requires matches ViewBinding's getRoot. Third, whether LayoutIds is still referenced anywhere in this file once inflate stops using it. A test should inflate the binding and confirm three things: the root is a ConstraintLayout, container and rootView are the same object, and all three children are non-null. It should also check that binding a view missing one id fails in a way that names that id, and that a non-ConstraintLayout root that still has the image throws ClassCastException.